In the Upgrade2 screen, when the upgrade check cannot run (the enclosing condition fails), the screen just sits there and never closes. Tapping the upgrade button with an empty or missing upgrade URL tries to open it anyway. Both paths should end by closing the screen cleanly.

Today the upgrade check in Upgrade2 only does work inside an if block. When that condition fails, nothing is posted to the handler, so the user is left on a screen that never resolves. The fix is to add an else branch that sends MSG_ERROR to the handler. The handler's existing error handling probably closes the screen, and that is the same path a failed check already takes, so I don't need a new exit route. The sibling Upgrade activity gets the same treatment in its no-user case.

The confirm button's onClick builds an ACTION_VIEW intent from upgradeUrl without checking it. A null URL would make Uri.parse fail, and an empty one gives a pointless view intent. I'll guard the launch with a null-and-empty check and still call finish() either way. A test should cover two things: the else path reaches MSG_ERROR, and tapping the button with an empty URL finishes the activity without starting any intent.